The offline "no internet connection" alert in the checkout help-and-FAQ article screen still goes through the old `alerts.AlertDialogs` helper. Other screens raise the same alert through different legacy entry points. This screen's no-connection alert should use the shared CustomDialog component, so the dialog looks and behaves the same as everywhere else in the app.

Right now `submitFeedback` in `CheckoutHelpAndFaqArticleActivity` reads the API token and then checks `AppHelper.isNetworkConnected`. When offline, it calls `AlertDialogs.showAlert` with an empty title, the internet-connection message, a null positive label with a no-op listener, and a close button with a no-op listener. The cause is just fragmentation. Several legacy helpers (`alerts.AlertDialogs`, `dialogs.AlertDialogs`, with `showAlert`, `showAlertDialog` and `show`) do the same job. The sibling activities and fragments are moving to `CustomDialog.showAlert` from `com.calberel.android.cui.model`.

I'll swap the import and the call, keeping the same arguments in the same order. That way the null positive button, the close label and both listeners behave as before, as long as `CustomDialog.showAlert` accepts this signature from Kotlin with a null label. I'm not rewriting the call into a new builder style, because the other call sites keep this argument shape too. Nothing else in the method changes. A test should check that when offline, a dialog with the connection message and a single close button appears, and that no feedback request is started.